The shared account manager still reaches into its storage with Java-style getter and setter calls, such as setUserPhoneNumber, setAccounts, getCurrentAccount and getUserCountry. The rest of the Kotlin code treats those values as properties, and in places this same class already does, for example when it assigns storage.accounts on login. This mix makes the class harder to read and inconsistent with the storage's Kotlin API. Every storage read and write in the manager should use property access, and the login, role refresh, logout, current-account and guest flows should keep exactly the behaviour they have now.

SharedAccountManager talks to its storage in two styles. On a successful login it already assigns storage.accounts as a property, but the next line calls storage.setUserPhoneNumber. The company-registration path does the same through phoneNumber?.let. refreshRole and logout call storage.setAccounts, getCurrentAccount calls storage.getCurrentAccount() when nothing is cached in memory, setCurrentAccount calls storage.setCurrentAccount, and the guest flow calls storage.getUserCountry(). From Kotlin these are the synthetic accessors of the storage's properties, so nothing is broken. The issue is consistency and readability.

I will change each call to the matching property read or assignment: userPhoneNumber, accounts, currentAccount and userCountry. Another way would be to add explicit setter functions to the storage so the call sites fit the older style. That goes the wrong way, because the class already uses property syntax for accounts, and property access is how Kotlin expects these values to be read. Getter and setter semantics stay the same, so any logic inside the storage still runs.

Nullability needs care. logout assigns null to accounts and setCurrentAccount may pass a null Account, so both properties must accept null. The existing setter calls already pass null, so this should still compile, but I should confirm the property types. userCountry is read with ?., so it is nullable. In that branch a missing country still gives onSuccess(null) rather than an error, as the existing comment says. In the company-registration path the phone number is written only when it is non-null, so a stored number is kept. In handleSuccessfulLogin it is assigned directly, as before. refreshRole still stores an ArrayList copy. The storage is an open val, so subclasses or mocks in tests may stub the old method names. Those stubs still apply at the JVM level, but I should check any test fakes written in Kotlin.

No other code needs to change. The existing tests should still pin down the behaviour. Login persists the accounts and phone number. Logout clears the stored accounts and the current account. Role refresh stores the updated list. getCurrentAccount falls back to the stored account or an empty one. Guest login returns null when the country is missing.